Two things in the app get stuck today. When a list item is tapped while the ad counter is still under its limit but no interstitial has loaded yet, nothing happens at all: the category never opens and the video never plays. A category screen can also spin its loading dialog forever when the settings can't be fetched, when a category has a keyword but no playlist code, when it has neither, when the playlist isn't found, or when a search returns nothing. In every one of these cases the user should get through, or see the loading end with whatever could be shown.

Both adapters, VideoListAdapter for categories and VideoListsAdapter for videos, follow the same pattern on a tap. Under the ad limit, they only act if the interstitial is ready, and they navigate from its close callback. When the ad isn't loaded, that branch has no else, so the tap is simply swallowed. The fix is an else that does what the callback would have done. VideoListAdapter starts Videos with the "Video_id" extra. VideoListsAdapter builds the YouTubeStandalonePlayer intent for the tapped position. In both cases the counter is left as it is, probably so the next tap is still counted against the limit rather than being reset by an ad that was never shown.

The Videos activity has several ways to leave its dialog showing. If the settings fetch yields null, onPostExecute goes straight on and builds a query from nothing, so I dismiss the dialog and return. The playlist/keyword choice uses obj.get, and org.json throws JSONException for a missing key. A category with a keyword but no playlist_code therefore jumps to the catch and never searches. Switching both checks to opt makes a missing key come back as null, while a missing flag or count still throws, as before. With neither a playlist nor a keyword, youtube_data stays null, and the inner doInBackground should not send a request. It returns null instead. I still need to check that the inner onPostExecute turns that null into a dismissed dialog, and how a not-found playlist response is parsed there. An empty result set crashes on videoLinks[0] in the log line, so that log line is guarded by length.

I am fixing each cause where it happens rather than wrapping everything in one catch-all that dismisses the dialog. A blanket catch would hide the keyword case, which should really show a result, not an empty screen.

The tests need attention too. An indeterminate loading animation that never ends keeps posting frames, so idling the main looper until it is empty can never finish. Pausing ShadowChoreographer in a @Before makes frames follow the clock. Host.idle then idles for a bounded 50 ms step instead of draining the looper, and waitFor keeps polling with it.

The tests should pin down a few things. With admob_counter set to 0 and a fresh, unloaded InterstitialAd put into each adapter's videoInterstialAd, a tap must still start Videos with id 1, or the player for s1. For the Videos screen, one test should loop over the stub categories: 9 (no settings), 4 (keyword only), 5 (neither), 6 (unknown playlist) and 7 (empty search). For each, it waits until the latest dialog is no longer showing and the list has the expected number of children, which is one for case 4 and zero for the others.